In the Migrate Database wizard, the option labelled as keeping the proxy tables works backwards. Leaving it ticked drops the proxy tables, and clearing it keeps them. It should do what its label says, so that users don't lose proxy tables they meant to keep.

Right now `deploy()` copies `_deleteProxyTablesCheckBox.isSelected()` straight into `_parms.dropProxyTables`. The comment there even admits that the box is labelled for keeping the proxy tables while feeding the drop flag. The field name reads like "delete", but the user sees a "keep" label, so a ticked box means keep. The simplest fix is to negate the value when it is copied into `dropProxyTables`. Renaming the field or flipping the label would spread the change further. The parameter's meaning, drop or not, stays the same for whatever consumes it.

`_init()` still ticks the box by default, so the default becomes keeping the proxy tables. I'm updating that comment to say so. A test should drive the wizard with the box ticked and then unticked, and check that `dropProxyTables` comes out false and true respectively. Whether the migration then leaves or drops the proxy tables probably deserves an end-to-end check too.